The practice-question screen resets and highlights option text colours by calling an Anko helper through an unclear, single-letter path, `org.jetbrains.anko.a.a`. Nobody can tell what that call does without digging into the library, and the name may not match the helper the Anko dependency actually exposes. The colour handling for options A–D should be easy to read and should rely on Anko's documented API for setting a text colour from a resource. On-screen behaviour must not change: picked options turn white, and unpicked or reset options go back to the normal text colour.

Right now `showQuestion` resets the text colour of the four option views `cbA` through `cbD` to `R.color.textcolor`. `selectOption` sets the tapped view to `R.color.white`, and in multi-select mode it sets a deselected option back to `R.color.textcolor` along with the `xuanze_translate` background. Every one of these calls goes through `org.jetbrains.anko.a.a(view, colorRes)`. That name is unclear. The only hint of its purpose is the comment saying it undoes the white text. I want the call sites to say plainly what they do.

Anko's Sdk27 properties expose `setTextColorResource` as a Kotlin extension property on `TextView`. From Java that shows up as the static `Sdk27PropertiesKt.setTextColorResource(TextView, int)`, which takes the view first and then the colour resource. It is a drop-in replacement with the same argument order, so I import `org.jetbrains.anko.Sdk27PropertiesKt` and change each call. I could inline `setTextColor(ContextCompat.getColor(...))` instead, but the file already depends on Anko, and swapping helpers keeps the change small with the same semantics. Anko's helper probably resolves the colour via the view's context, but I should confirm that.

Other activities in the project probably use the same `org.jetbrains.anko.a.a` call and need the same change. I still need to search for them. I also need to confirm the Anko version on the classpath actually ships `Sdk27PropertiesKt`. A test, or a manual check, should pin down four things: after `showQuestion`, all four options use `textcolor`; selecting an option makes it white; deselecting in multi mode restores `textcolor`; and moving to the next question clears any leftover white text.